In the association member screen, the method that builds the member table names its row collection `list2`, right next to a parameter called `list`. That makes the code hard to read and easy to misread. Give it a name that says what it holds, with no change in behaviour.

In `getTableData`, a new `LockTableData` gets an empty list, and a local reference to that list is called `list2`. The header row ("姓名", "班级", "座号" and more) goes into it first. Then there is one row per `AssocMember`, which is filled with fields like `getStu_phone()`, `getStu_apply_date()` and `getAudited_date()`. The name `list2` says nothing. Because the method parameter is `list`, a reader can mix up the input members with the output rows.

I'll rename the local to `rows`, since it is the table's row collection, header included. I'm keeping this a plain local rename. I won't rename the parameter or change the structure, so nothing in how the table is built changes. The name appears only at its declaration and in the two `add` calls, for the header and for each member line, all inside this method. No other code refers to it. Nothing new needs testing, and the table output should come out the same.